The string resource providers build their one-entry file sets through the project's own SingletonSets helper, and this provider calls it as setOf while other call sites use of. These sets should come from Kotlin's standard setOf, one way everywhere, with the resulting resources unchanged.

In case 2 this provider builds one DEFAULT ResourceFileEntry for "string:version_format", at offset 38486 with length 30 in the commonMain strings file. It wraps that entry with SingletonSets.setOf. Most other call sites use SingletonSets.of, including ResourceUtils, ComposeStringTable, the StringResourceFactory variants and ProviderThunk. That mismatch is the problem: two names for one helper. I will not try to fix it by settling on one SingletonSets method name. The better fix is to call kotlin.collections.SetsKt.setOf directly and import it in each file. The Kotlin function already provides a read-only set, so the local helper adds nothing.

The other call sites get the same treatment. ResourceUtils.setOf and singletonSet keep their signatures but forward to SetsKt, and the comments that name SingletonSets need updating. ProviderThunk passes two elements, and the vararg setOf accepts that. If the owner and its bound value are equal, though, the set collapses to one element, which I should confirm was the old behavior too. SingletonSets may have other callers I have not traced yet, so I still need to check before deciding what to do with it. A test should check that "string:version_format" still has exactly one entry with the same qualifier, path, offset and length.